Some local names in SelectedScreenActivity don't match what they hold. An intent that opens the trending apps screen is called rateIntent, and the animated category layout is called viewById. They should say what they are, so the flow reads clearly and nobody is misled later.

In SelectedScreenActivity, the else branch of the ad callback builds an Intent for TrendingAppsActivity, starts it and calls finishAffinity. That intent is stored in rateIntent, which suggests a rate-us screen. Later, the view found by R.id.llSlcCate gets the zoom_in1 animation, but the variable holding it is the generic viewById. Neither name matches its role. Matching names in other activities are being fixed the same way, for example trendingAppsIntent in GetStartActivity.

The fix is to rename the two variables: trendingAppsIntent, to match the other activities, and llSlcCate, after the layout id. I am not extracting a shared helper for opening the trending screen; that would change structure when only the names are wrong. Behaviour stays the same: the same activity starts, finishAffinity still runs, and the same animation plays on the same view. Both names are local to their blocks, so nothing else needs updating. A build and a quick manual check of the navigation and the animation are enough.